On the streak detail screen, the status bar icon style is chosen by calling a helper in an unrelated payment SDK's utils package. The screen should decide light or dark icons from the blended status bar color itself, without relying on that third-party internal helper.

While the user scrolls, the inset/scroll handling computes blendedColor, uses WindowInsetsControllerCompat.setAppearanceLightStatusBars to pick the icon style, and then sets blendedColor as the status bar color. The boolean currently comes from com.payu.gpay.utils.c.F, an oddly named method inside a payment library. What it computes is unclear, and it can change or vanish whenever that dependency updates. It has nothing to do with this screen's theming. I'll replace it with androidx.core.graphics.ColorUtils.calculateLuminance(blendedColor) > 0.5. That is a standard, documented luminance check, and androidx.core is already used here, so no new dependency is needed.

The 0.5 threshold treats bright colors as needing dark icons, which is what a light-status-bar flag means. Colors near the midpoint may flip differently than the old helper did, so that needs a visual check. The comment says that past 600 px dark mode clears every system UI flag, including the light flag set in onCreate; this change doesn't touch that path. I should also search for other callers of the payu helper. A test should check that white maps to true and black to false.